In the Forge client, the mod's settings cannot be opened from the Mods list. Clicking the mod's Config button does nothing, or the button is missing, so players have to find the settings some other way. The Mods menu should open the mod's configuration screen directly, as other Forge mods do.

GenderClient's startup currently passes the mod directory, logger and an Accessor to Gender.onClientStartup. It creates PlayerScale and adds EventsC::register to the mod event bus. Nothing tells Forge that the mod has a config GUI, so the Mods list has no screen to open. The fix is to register a ConfigGuiHandler.ConfigGuiFactory extension point through ModLoadingContext in this same startup method, so that it happens during mod construction on the client side only. The factory receives the game and the parent screen and builds the existing ConfigScreen. It passes true, which probably marks the screen as opened from the Mods menu rather than from in-game. I still need to confirm what that flag does. I also need to check that the screen returns somewhere sensible when closed, since the factory does not pass the parent along.

Putting this in the client class keeps dedicated servers from loading GUI classes. ConfigScreen probably needs its constructor made public, or its close behaviour changed, in the other files. A manual test should open the Mods list, press Config, check that the screen appears and closes cleanly, and check that the in-game path still works.